The reward ledger dropdown stays stuck on the "no entries" text after it once shows an empty list. If the same dropdown later gets real transactions, the rows load but stay hidden. A non-empty list should bring the recycler back and hide the empty text.

Right now `showTransactions` clears the adapter, loads the new entries, and only touches visibility when the list is empty. In that case it sets the empty text to VISIBLE and the recycler to INVISIBLE. The doc comment even says a non-empty list leaves both as they are. So when an empty list is followed by a non-empty one, the recycler stays INVISIBLE and the empty text stays up. The adapter holds the data, but nobody can see it.

The fix is to make the method set both views on every call. I'm adding an else branch that hides the empty text and shows the recycler, and I'm updating the doc comment to match. I'm using INVISIBLE rather than GONE for the hidden view, the same as the existing branch, so the layout doesn't shift.

A test should cover the sequence of an empty list, then a non-empty list, and check that the recycler is VISIBLE and the empty text INVISIBLE. The reverse order should also be checked.